The Robolectric tests for the app's web shell are thin and uneven. Link routing, the back and reload buttons, exit behaviour, photo uploads and location prompts have no coverage. The test that checks "a load error opens the URL outside the app" spells out the intent checks by hand. The crash-page test never shows that a normal shop link still loads in the WebView. The wanted outcome is broader, consistent tests, so routing regressions get caught.

In ScreensTest, the load-error test takes the next started activity from the shadow and asserts ACTION_VIEW and the parsed URI inline. The new navigation tests need that same check for many links: tel, sms, payment gateways, Instagram, maps, WhatsApp. So I'm moving it into a shared helper, assertOpenedOutside, next to launch() in the test utilities, and calling it here. That leaves Intent and Uri unused in this file. I'm also collapsing the separate JUnit assert imports into a wildcard, because the new test classes and the other existing test use that style too.

The crash-page test only follows the cgi-sys default-page URL and then asserts the cache was cleared and the error screen is shown. It never shows that an ordinary shop URL goes through shouldOverrideUrlLoading and lands in the WebView. I'm adding a follow of the cart URL first and asserting that web.lastLoadedUrl is still that cart URL after the crash URL. That pins down that the crash page doesn't get loaded over the last real page. Whether it must be exactly the cart URL is worth checking against how the client reacts to the crash URL. The navigation test's refresh case relies on that state too, since reload goes back to MAIN_ADDRESS and clears isSiteCrash.